When a driver reaches the highest medal, the stats screen does not show that no medal is above it. The "next medal" lookup should treat the top tier as having no successor, so the screen says the maximal medal is reached. A UI test should cover this for a driver with enough points for platinum.

The getNextTier lookup in MedalTier loops over values() and returns the tier whose minPoints equals the given tier's maxPoints + 1. The top tier marks "no end" with a maxPoints of -1, so maxPoints + 1 is 0. Any tier starting at 0 then counts as the "next" one, probably the lowest medal. The stats screen then shows missing points toward that tier instead of the maximal-medal message. The simplest fix is a guard: if tier.maxPoints is -1, skip the match, fall through, and return UNKNOWN as for any other unmatched tier. I'd rather keep that sentinel handling in getNextTier than special-case platinum in the UI. I also update the doc comment to mention the -1 case.

The test has to pin the real user-visible outcome. I give a driver 100,000 points by creating 10,000 markers worth 10 points each. To keep that fast, I run the calls through a ForkJoinPool of 100 and block on each createMarker. Then I open StatActivity from the profile list row and wait for statFragment to become visible. The test asserts that medal_title shows stat_medal_platinum_title and missing_points shows stat_maximal_medal.